The item preview stream still goes through the source's own getPreviewStream, and ItemType is still taken from app.data.model instead of the shared core model. Previews should come from the recommendation service so card previews follow the same backend path as other recommendation data.

Right now getItemPreviewStream runs holder.source.getPreviewStream(itemId, streamFilter) on the source's ioDispatcher. It then turns a stream flagged isUnavailable into null, and it catches MwException.ChannelStreamUnavailable to return null as well. ItemType comes from app.data.model, while sibling files are moving to eu.obvano.core.model.ItemType. RecommendationService is gaining a recommendation/getPreview endpoint that returns a Stream, so the preview belongs there and not on the old source method. I'll call the getPreview extension from app.data.repository on holder.source and switch the import to the core ItemType.

The dispatcher, the isUnavailable filter and the exception-to-null fallback all stay the same, so callers see the same results. Other places that still use the old ItemType or getPreviewStream probably need the same update. I still need to check that the extension receives streamFilter the way the old method did. A test should pin that an unavailable stream and a thrown ChannelStreamUnavailable both give null, and that an available stream is returned unchanged.